When a player dismisses the rewarded video, they get 4 extra lives, the reward toast and the correct-answer feedback, even if they closed the ad early and never earned the reward. Lives should be granted only when the reward is actually earned, so skipping the ad gives nothing.

Right now the full-screen content callback's onAdDismissedFullScreenContent does everything. It clears rewardedAd, logs, adds 4 to lives, shows the stringRewardEarned toast, calls playCorrectFeedback() and then calls loadRewardedAd(). The reward callback passed to d(), whose c(c1.b_2 rewardItem) method runs when the user earns the reward, only logs and reads the item. Dismissal fires whether or not the ad finished, so skipping early still pays out.

The fix is to move the lives increment, the toast and the feedback sound into c() and leave dismissal to cleanup and reloading. I'm keeping the fixed grant of 4 rather than using the reward item's amount, so the payout stays the same. The old comment says livesText picks up the new count when onResume() redraws it, and that should still hold for the new spot. I should check that appContext and stringRewardEarned can be reached from that callback. A test should show that dismissing without earning leaves lives unchanged, and that earning the reward adds exactly 4 once.